In the alarm selection dialog, two things go wrong. Switching to a different device model or template keeps the set of agents picked for a global apply from before, so an apply can reach agents chosen for another model. Pressing Load Template while the alarm list is empty fails because there is no entry to read a model id from. Both should be handled cleanly.

The dialog keeps vtGlobalApplyAgentIds, the agents picked for a global apply. The refresh paths never reset it. When the device path reloads alarms from getAgentNode().getModelName(...), or refreshModel reloads template alarms from cboxTemplate, the old selection stays in place, even though it was made for another model. I'll clear it at the start of both refreshes, guarded for null since the vector may not have been created yet. I clear before the modelName == null and empty-template branches so that even an empty result drops stale ids. Resetting it at apply time instead would be too late, because the stale set could already be showing.

The Load Template listener reads alarms[0] with no length check. The old comment counted on the list being non-empty, but the device path can set alarms to an empty NMSDeviceAlarmImpl array when modelName is null, and then the read throws. An early return when alarms.length is 0 is the simplest fix, since there is no model id to look up. Tests should check that switching models empties the apply set, and that Load Template does nothing when the list is empty.